Each repository call, such as readChildShared, builds and returns its own LiveData on the IO dispatcher. Callers can't choose the dispatcher or the LiveData that receives the result. Nor can they chain calls inside one builder. The functions should emit their single Result into a LiveData scope the caller supplies. That Result should be typed with the generic ApiResult<Any>.

Right now readChildShared is a plain function that returns liveData(Dispatchers.IO) { ... }. Inside it logs the request, calls NetworkRequest.readChildShared, and catches any exception. On failure it logs the message and emits Result.failure carrying a RuntimeException with the fixed text "网络不畅，请稍后再试". Because the builder is baked in, every call makes a fresh LiveData and hard-codes IO. That keeps callers from deciding where the work runs or from emitting into a LiveData they already have. The result type is also the bare ApiResult, which probably no longer matches ApiResult now being generic.

I'll turn it into a suspend extension on LiveDataScope<Result<ApiResult<Any>>>. The body stays as it is, and the existing emit call now targets the caller's scope. I'll drop the liveData and Dispatchers imports and retype the failure as ApiResult<Any>. The sibling functions get the same treatment: readHomeWorkAsk, parentReadLeaves, parentReadNotice, parentRevokeLeave, parentReplyNotice and the two unbind functions. Call sites, probably the ViewModels, will need to wrap these in liveData(Dispatchers.IO) { readChildShared() } themselves; those still need a look. The doc comment that promises a returned LiveData on IO becomes stale and should be revised. A test should pin down that exactly one Result is emitted into the supplied scope, and that any exception yields the fixed failure message.